The drawing context's method names do not match what the methods do, and the tab border painter reads wrongly as a result. Its edge bands, the shadow fill and the untinted outline are all solid rectangles. Yet the code calls them ovals or a "shadowed" draw, while the names fillRect and drawRect actually change the clip. Anyone who maintains the tab borders, or writes new painting code, will misread it or call the wrong thing. The painter's calls should be named for what they do, so the code says "fill this rectangle". What appears on screen must stay exactly the same.

BorderPainter's paint routine draws a tab's frame. If withShadow is false, it first paints the whole tab bounds in colour 0 with alpha 47 through drawShadowed. It then sets the style's background colour. For placement 0 or 2 it fills a band of fillHeight, but only when withShadow is set. Next it switches to arrowInsets' background colour and fills a top or bottom strip plus a left strip, each thickness wide. Two more conditions can close the right side: the far end minus endOffset equals limitBounds' width, or the tab ends exactly at a narrower altBounds width. Placements 1 and 3 do the same thing vertically using gap2. The side strip goes left or right depending on the placement and owner.isRtl(). Every one of these strips goes through fillOval.

These are plainly axis-aligned rectangles. The only reason the code says fillOval is that the GraphicsContext wrapper names are shuffled. The context's fillOval is what produces a solid rectangle. Its fillRect and drawRect forward to renderer calls that intersect and reset the clip. Its getWidth and getHeight return the clip origin, and drawShadowed is an alpha-blended rectangle fill. I am correcting the context so that fillRect fills, clipRect and setClip handle clipping, and getClipX/Y/Width/Height report the clip. The alpha fill becomes a five-argument fillRect. In this file that means every fillOval becomes fillRect, and the drawShadowed call becomes fillRect with the same (byte)47 alpha. The arguments and the colour sequence stay untouched.

I considered keeping the old names as aliases next to the new ones, since that would leave callers alone. I rejected it because fillRect and drawRect would have to change meaning in place, from clip operations to painting. An alias cannot give one name two meanings. So the rename has to happen in one step across every caller. Otherwise a leftover call to the old fillRect would silently paint a solid block where it used to restrict the clip. TabBuilder, FormHost, Component and TabBar need the same treatment. For example, Component's clip save and restore becomes getClipX through getClipHeight, then clipRect and setClip. Beyond those, I still need to search the whole project for any other caller of fillRect, drawRect, getWidth, getHeight, fillOval, drawShadowed, drawComponent and fillPolygon on GraphicsContext. A caller I miss would still compile but would behave differently.

The renderer's own method names are not changing. The new context fillRect will forward to renderer.fillOval, which is what the old context fillOval reached, so the strips should come out pixel-identical. The five-argument fillRect presumably reaches the same renderer path that drawShadowed used. I need to confirm that in GraphicsContext before relying on it.

The edge cases in this painter are the conditional strips, and they must keep firing under the same conditions. These are the edge comparisons against limitBounds, the stricter-than test on altBounds, and the RTL side choice for placements 1 and 3. It also matters that the shadow-style outline is drawn only when withShadow is false, while the background band is filled only when it is true. None of that logic needs to move; only the call names change.

A test should render a tab for each placement, 0 through 3, with and without withShadow, in both LTR and RTL. It should cover a tab that ends exactly at limitBounds and another that ends at a narrower altBounds. The test then checks that the pixel output matches the current rendering. A thickness of 2 is a useful case because the comment uses it. Separately, a test on the clip helpers should check that clipRect followed by setClip restores the region reported by getClipX through getClipHeight.